The pickup actors, including Mushroom, still import math, graphics and physics types from local wrapper packages instead of libGDX. They also read the score colour from Color.SCORE and extend PhysicsActor directly. They should build against the real libGDX types, take the score colour from the game palette, and share a common pickup base class with the other collectibles.

Today Mushroom imports Vector2, Color and FixtureDef from the local math, graphics and physics packages, and it extends PhysicsActor. When the flip first triggers in the touch handler, it spawns a "+100" effect tinted Color.SCORE. That colour is a game-specific constant, so it probably has no place on libGDX's Color. Switching the imports to com.badlogic.gdx therefore also means taking SCORE from palette.GameColor.

SuperItem and Star get the same treatment. Star also moves its constructor from ActorConfig to MapObject. I put all three under PickupActor so the shared pickup behaviour has one home. I still need to check that PickupActor keeps the PhysicsActor API that Mushroom relies on, such as getBody and game, and that it accepts the same constructor arguments, since Mushroom takes a String. The isFlipping guard stays as it is, so the score of 100 is still awarded once. A test should check that touching the mushroom spawns "+100" with GameColor.SCORE and sets game stage 100 only once.